The two workflow-listener tests in KayaSQLExecuteTest repeat the same setup line for line. Each one builds its own event list, installs a listener for an OrderFlow action, constructs a C001/Alice customer paramater and inserts it. Only the action id differs: APPROVE in one and NAME in the other. The delete test also keeps a local variable it uses just once. I want these tests tidied so the shared setup lives in one place and each test reads as the behaviour it checks, with every assertion kept as it is. That way more listener tests can be added without copying the boilerplate again.

Right now insertWritesTheWorkFlowRowThroughTheListener and insertWithAnActionOutsideTheWorkFlowSetsTheMessage both open with the same four steps. They create a local ArrayList of KayaSqlExecuteEvent, call kayaSQLExecute.setWorkFlowListener(listener(actionId, events)), build paramater(CUSTOMER, null, customer("C001", "Alice")), and call insert on it. After that, the first test asserts the message is null, that the event carries kayaSQLExecute, and that the approval table has one row with kindvalue APPROVE. The second test asserts the "Please make sure the Action ID." message, that the approval table is empty, and that there are three C001 customer rows. The only input that varies is the action id.

I'll move that setup into a private helper that takes the action id, installs the listener, inserts the customer, and returns the Paramater so each test can check getMessage() inline. The event list becomes a field. The first test still reads events.get(0) after the insert, so the list has to be reachable outside the helper. I could return both the list and the paramater, but that would need a holder type, which is too much for a test file. JUnit 5 creates a fresh instance per test method by default, so a final field starts empty in each test and nothing leaks between them. I should check whether the class has a non-default lifecycle annotation. If it does, the field would need clearing in setup.

The message assertion in the first test moves ahead of the event assertion. Both checks look at state that exists once insert returns, so the order does not matter. I'll add a short doc comment on the helper saying it inserts C001 through a listener that names the given action. Separately, the `left` local in the delete test is used only for its size, so I'll inline it.

No production code changes. The tests should still pin the same behaviour: a recognised action writes exactly one approval row with the right kindvalue and leaves no message, and an unrecognised action sets the message, writes no approval row, and still inserts the customer rows.